Screens that compare dates to "today" use several different DateUtils helpers that all seem to do the same thing under different names. That makes it hard to know which one to use, and screens can drift apart on date format or comparison direction. I want this screen's event-end check, daily share and rating checks, and membership-date check to use the same shared date helpers as the other list screens. Behaviour should stay the same, with one clear way to get today's date and compare against it.

This activity gets the current date from DateUtils.getToday() in five places. It uses it for the text compareToIgnoreCase against the event's getEvend() that picks between icon_activity_end and icon_activity, and for the equality checks against the stored lastHaopin and lastSharePro values. In the membership branch it compares the stored date with DateUtils.isBefore. Other screens do the same jobs through today(), getCurrentDate(), getCurrentDateString() and currentDate(), and through isBefore, isExpired and isVipValid. The project is settling on getNowDate() and isDateAfter(), so I'm moving this file over too rather than keeping a local alias or leaving getToday in place.

The main risk is format. lastHaopin and lastSharePro are matched with equals, and getEvend is compared as text, so getNowDate() has to return exactly the form those stored strings use. The "1111-11-11" sentinel elsewhere suggests a dash-separated date, probably with no time part. If the new helper added a time or used different padding, the daily checks would never match and the event icon could flip. The argument order of isDateAfter also needs a look against its definition. The old call read isBefore(stored, today) and the new one keeps the stored date first, so I have to confirm the meaning does not invert.

Once every caller is migrated, the old DateUtils methods can probably go, but I'll search the project for remaining uses first. A test should pin down that getNowDate() returns the same string the old today helpers did for a fixed clock. It should also pin down that isDateAfter gives the same answer as the old comparison for an earlier date, a later date and the same day.